ItemBoardChange no longer builds against the game classes the project compiles with: it refers to Item, CreativeTabs and methods like setMaxStackSize and isFull3D, which those classes do not expose under those names. It should build again and keep its current behaviour.

Today ItemBoardChange extends Item and sets itself up in the constructor. It calls setMaxStackSize(1) and setMaxDamage(512), puts itself on CreativeTabs.i, and overrides isFull3D to return true so it is held like a tool. The game classes the build resolves against name these things differently. Item is afh, CreativeTabs is aej, the stack and durability setters are d and e, the creative-tab setter is a, and the full-3D hook is C_. Why they carry such short names is unclear, but they are what compiles. I keep the same direct subclassing and only swap the names. The same name mapping has to apply across ItemHammer, ItemFlower and ItemBlockMultiTexture, so the whole package agrees.

The risky part is the overloaded a. On the item it takes a tab here, and in the block-item classes it also takes a boolean, so I need to pass aej.i and not something that picks another overload. C_ has no @Override in this file. A wrong name would quietly add a new method, and the item would no longer render as a tool. A test should check a max stack size of 1, a max damage of 512, the creative tab aej.i, and that C_ returns true through a plain afh reference.